Home sections don't load their content. When the home layout or a home row response is read through the LINE TV response wrapper, the header parses but the body comes back empty. That happens because these body models are bound from their properties and their own JSON reading does nothing. Both the layout and a row should load fully, tolerating extra fields and unfamiliar enum values the server may send, so the home screen can render.

Today the response wrapper walks the JSON by hand. When it reaches the "body" field, and that field starts an object or array, it creates bodyModelClass with newInstance() and calls loadJson(parser) on it. That works for the older hand-parsed models. A JsonMappingModel body, though, is probably meant to be bound from its properties, and its loadJson reads nothing. So the new home models such as HomeLayoutModel and HomeRowModel end up with no items and no title.

I could have each of these models implement loadJson itself. That would mean duplicating the mapping for every model, which defeats the point of property-based models. Instead, in the body branch, I check JsonMappingModel.class.isAssignableFrom(bodyModelClass) and hand the parser to a shared static ObjectMapper with readValue(parser, bodyModelClass). After that I continue the loop so the old instantiate-and-loadJson path is skipped. The mapper disables FAIL_ON_UNKNOWN_PROPERTIES because the server adds fields freely. It also enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, so something like a new content type lands on a default such as UNKNOWN and doesn't throw. Whether each enum actually declares a default still needs a look. readValue should leave the parser on the body's closing token, which is where loadJson leaves it, so the loop carries on as before.

A test should load the layout, then fetch a row using its module link, and check that the counts, the title, hasMore and the item content types come back filled in.